The sticker and GIF editing code builds its backend URLs from hard-coded strings. These are scattered across many classes and disagree with each other: some use http and others https, and several different hosts appear. This makes it hard to point the app at a different server and easy for one call site to drift out of step with the rest. All request URLs and relative-path resolution should come from a single shared definition of the backend base and its endpoints.

Right now AppEditGifHost hard-codes three things: the gif-template detail URL over https, the template-element list URL over http, and an http host that the relative-path normalizer prepends. The normalizer handles protocol-relative values by prefixing "http:", leading-slash paths by prefixing the host, and bare paths by prefixing the host plus "/". Other classes, among them GifEditTemplateActivity, DiyStickerAssetRepository, TexturesFragment and the upload service, each carry their own literal host. I'll move everything onto a shared ApiEndpoints holder with a BASE_URL plus named endpoint URLs such as GIF_TEMPLATE_DETAIL_URL and TEMPLATE_ELEMENT_LIST_URL. A per-class constant would only move the duplication around, which is why I'm not doing that.

In the normalizer, BASE_URL must not end in a slash, otherwise the leading-slash branch and the bare-path branch (which adds "/") would produce double slashes. The protocol-relative branch keeps its "http:" prefix, so it probably still needs a look to see whether it matches the scheme in BASE_URL. Query strings are still appended by hand with "?id=" and "?templateId=", so the endpoint constants must not carry a query themselves. Tests should check three things: that the normalizer gives BASE_URL+"/x" for both "/x" and "x", that protocol-relative input is left as it is now, and that the detail requests hit the expected endpoint with the id parameter.